The grid-cell energy-budget snow model has fallen out of step with the snow state class it wraps and with the shade container it fills. The state class and the shade type have had their methods reworked, and the cell still calls the old ones, so the model no longer builds. The cell needs to work against the current APIs while behaving as before: the same lifecycle, the same initial states from a band or from defaults, the same shade handling and the same printed summary. The hybrid grid cell is being brought up to date in the same way, and both should stay consistent.

The cell holds a SnowOutput state and a shade container, and nearly everything it does is delegation. dispose and setParameters release the state. applyValue forwards a value with an error table. createShade, setShade and applyShade build a shade container of TOTAL_SHADE samples and hand it to the state. initFromBand and initFromDefaults create the SnowOutput, set up its series, and then seed the state variables, six from a band and seven from defaults. The public getSwe and the protected setters each pass a single value through. None of this logic is wrong. The problem is that the names it calls no longer match the state class, which now has start where it had initialize (SnowOutput's own override shows this), plus other renamed lifecycle and step methods. The shade type has moved from ValueVector to ShadeCurve, and the hybrid cell and GriddedHybridSnow.applyInput now take that type.

I will keep this as a mechanical retargeting rather than changing the cell's own surface. GridCellEnergyBudget keeps getSwe, setSwe, setSurfaceTemperature and the rest under their current names, because callers reach the cell through those names. Only the delegation targets change. The mapping is as follows: dispose becomes release, and initializeSeries and computeOutputs become start and resetState. applyValue becomes applyBandState, and applyShade on the state becomes applyState. getSwe becomes getSnowWaterEquivalent, and getSurfaceTemperature becomes getSurfaceTemperature2, a name whose reason is unclear to me, though it is what the state now offers. The setters gain a State suffix, with setPackTempState and setSurfaceTempState as the shortened forms, and setSwePackState for setSwe. For the shade, the field becomes ShadeCurve, set becomes setSample, and clear becomes buildInterpolator. This matches the hybrid cell, so the two cells stay parallel.

The ordering is what carries meaning, so I am preserving it exactly. The state is set up through start and resetState before any seeding. That keeps the band or default values from being overwritten by setup, as the comments in both init paths require. In setParameters, any earlier state is released before a new one is built. In applyShade, the preparation call still runs before the curve goes to the state. The comment there still talks about clearing the vector. I should check what buildInterpolator does with the samples stored by setShade, because clear and interpolator construction behave very differently, and the comment ought to match whatever the shade type does now.

The existing edge behaviour stays as it is. dispose before setParameters still throws a NullPointerException on state. setShade or applyShade before createShade still fails on a null shade. initFromDefaults still casts modelData to BandInterface. The default seeding only runs when usesDefaults is true, and it sets everything to zero except albedo at 0.2. The band branch still chooses a band by met elevation, falls back to getPackSublimation, and reads each value through getData().value().

Other code needs a look too. The shade producer that drives createShade, setShade and applyShade presumably only touches the cell, but I should confirm nothing else builds a ValueVector for it. Any subclass that overrides the protected setters should still compile, since their signatures stay the same. The print routine's labels stay the same, and only the getters behind "SWE" and "Surface Temperature" change.

A test should check the following. A cell built from defaults reports zero SWE and 0.2 albedo. A cell built from a band reports that band's albedo, depth, liquid water, pack temperature, surface temperature and SWE. Calling setParameters twice leaves a single live state, with the first one released. The shade sequence delivers the sampled curve to the state. The printed summary still shows the SWE and surface temperature values held by the state.